Several screens pass a bare `0` as the duration when showing a snackbar. Examples are the no-connection and document-load failure messages. Nobody reading the code can tell how long these messages stay up. We want every call to state its display length plainly, without changing what users see.

Today the failure paths call `showSnackBarMessage` with a message and a literal `0`. In `ScreeningAlertActivity` these are the unsuccessful-response branch and `onFailure` of the Retrofit callback. The same pattern appears in the permission, profile, PDF viewer and sign-up screens. The bare number reads like milliseconds or like "no duration", which invites a wrong "fix". As far as I know, Material's `Snackbar.LENGTH_LONG` has the value 0. If so, swapping in the named constant keeps current behaviour and makes the intent obvious. I'll confirm the constant's value first so nothing shifts.

I could change the helper's signature or add an overload that defaults the duration. That would touch the base classes and every other caller. Using the library constant at each call site is smaller and local. Each touched Java or Kotlin file needs the `Snackbar` import. I should also search for any other `showSnackBarMessage(..., 0)` callers still left. A test could drive a failed request and check that the snackbar shown has duration `LENGTH_LONG` and the no-connection text.